When the photo optimization screen becomes visible again, the current image resets to the first one instead of the image the pager is showing. Selection marks also survive after the screen is torn down, so images reappear as already selected. Both should reflect the real state.

On becoming visible with an adapter, the fragment refreshes the adapter and sets currentImageInfo to the first entry of imageInfos. The viewPager may be on any other page, though, so actions on the "current" image can hit the wrong photo. I'll take the pager's current item instead, clamped with Math.min against imageInfos.size() - 1, because the list can shrink while the pager index stays stale. The existing non-empty check means the clamp never drops below zero.

In teardown, selectedImages2 is a static set that gets cleared, but each ImageInfo keeps its own opSelected flag. Those objects are probably shared elsewhere, so the flag has to be reset to false on every member before clearing. Clearing the set alone leaves stale marks. A test should pin down two things: after a page change the current image follows the pager, and after teardown no image reports opSelected.